The profile manager's EJB delegator, home and tie classes use parameter and local names that say nothing, such as epun, arg0, rl, and numbered parameters0 through parameters3. Anyone reading or debugging these wrappers has to work out what each variable holds. I want the names in the ProfileMgr delegators, home implementation, instance container and home tie to say what the values are, with the same name used for the same value across classes. Behaviour, public signatures and the reflection strings must stay exactly as they are.

Right now ProfileMgrEJBRemote_DelegatorImpl takes the ExplicitInformation argument of updateExplicitInformation as epun and passes it on to _hpmw_updateExplicitInformation on the instance container. isIdentical takes an EJBObject named arg0 and wraps it in the Object array handed to invokeContainerImplMethod. The same epun name shows up in ProfileMgrEJBHome_DelegatorImpl.create, in ProfileMgrEJBHome_Impl.create where it goes through EjbMarshaller for both ejbCreate and ejbPostCreate, and in the instance container. The home's findByPrimaryKey keeps its result in rl. In _ProfileMgrHome_Tie each method builds a Class array with a numbered suffix, even though each array is local to its own method.

I'm doing a plain rename: epun becomes explicitInformation, arg0 becomes obj, rl becomes profile, and the numbered arrays all become parameters. Reusing parameters in every tie method is fine because each one is a separate method scope, so nothing shadows or collides. Parameter names are not part of a Java method's signature, so overriding, the home and remote interfaces, and callers are unaffected. The places to be careful are the string literals: the method names and the signature arrays such as "com.sun.j2ee.blueprints.personalization.profilemgr.model.ExplicitInformation" and "javax.ejb.EJBObject" are matched at run time, so I leave them untouched. I also leave alone the inverted !remote flag passed to EjbMarshaller and the boolean unboxing in isIdentical.

Each class has to be renamed all the way through, or it won't compile where an old name is still in use. Other generated ProfileMgr classes probably use the same names and need the same pass. A test only has to confirm that everything still compiles and that create, updateExplicitInformation, isIdentical, findByPrimaryKey and the tie's remove and metadata calls behave as before.